The IAP module's logger is referred to under several different names across the billing code, so the same logging calls read differently from file to file. Every caller should use the single logger name, so logging stays consistent and easy to trace.

Today this purchase event sender imports `b2_2` from the support package and calls `b2_2.c` when sending either the purchase-updated or the subscription-billing-issue event throws. The logger class in the support package documents itself as also being known as `ZaltaLinLog`, `b2_2` and `zaltalin.Logger`. Its `c` method logs at error level with the cause under the "ZaltaLinModule" tag, and `a` logs at info level. Having one logger under several aliases is confusing. So I point this file at `IapLog` directly: swap the import and the two `c` calls, and keep the message strings and the mask argument of 4 as they are, so nothing changes at runtime.

I make the same swap everywhere else the aliases appear. That means `BillingTask`'s `a` calls, the `Logger.enabled`/`logMessage`/`logException` uses in the suspend lambda, and the `ZaltaLinLog.error` call. Once no callers are left, I drop the alias wording from the logger's doc comments. The other imports from the support package, such as `i4_2` and `j4_2`, stay as they are. A test should check that a failing channel send is still caught, still logged as an error with its cause, and still returns normally.